The adapter assigns its RxFFmpegInvoke instance twice: once where the field is declared and again every time a view holder is created. The second assignment is redundant and its comment says it is a fallback, which misleads readers. The instance should be set in one place only, with the comment explaining why that place is correct.

The rxFFmpegInvoke field in SubItemAdapter is already initialised from RxFFmpegInvoke.getInstance() when it is declared. onCreateViewHolder also reassigns it on every inflate of save_row. Its comment says bind reads media info through this instance and that it is "also" set at construction because the shared RecycledViewPool can give bind holders this adapter never created. That argument shows the construction-time assignment is the one that counts. When holders come from the pool, this adapter's onCreateViewHolder may never run, so the copy there adds nothing. It only suggests that bind depends on it. Since getInstance probably returns the same singleton each time, the repeated assignment is also wasted work.

I am removing the reassignment and moving the explanation onto the field declaration, so it sits next to the initialisation that actually covers the pooled-holder case. onCreateViewHolder then only inflates and wraps the view. A test should bind a holder taken from the shared pool, before this adapter has created any holder, and confirm that the bind path has a non-null rxFFmpegInvoke.